The "settings changed" flag gets raised even when the user never touches the settings page. A dictionary look-up elsewhere in the app also stores operator codes in the same preferences, and that wrongly marks settings as changed. Only edits made on the settings page itself should set the flag.

The fragment registers an OnSharedPreferenceChangeListener. Any key change in the watched preferences makes it write settingsChanged = true into the "SETTINGS" preferences. A look-up elsewhere also stores the operator codes in that store, so the listener fires and raises the flag even though the user changed nothing here. I could filter by key, but the operator-code keys are the same ones the page itself edits, so a key filter can't separate the two sources. What does separate them is whether the settings page is on screen. I'll guard the write with ll.isShown(), on the assumption that ll is the page's root layout, which I still need to confirm.

isShown() is false if any ancestor is hidden or the view is detached, so a stale listener after the page is left also stays quiet. I should also check that the listener is unregistered when the page goes away. A test should show that a look-up while the page isn't visible leaves settingsChanged unset, and that editing a setting on the page still sets it.